Endpoint URLs are hardcoded as full string literals in many request call sites, including the price-announcement request in the home menu's click handler. The hosts and version paths are inconsistent across files, which makes them hard to change. All request URLs should come from one shared place.

Right now the price-announcement branch of MenuItemClickListener builds a GetRequest with a literal URL ending in "goodspriceannounce/getOne". It then shows the loading dialog and handles a PriceBean. Other call sites follow the same pattern, and their literals differ in host (http versus https, different domains) and API version (v1, v1.1, v1.2.3). Any environment or version change means hunting through every file. The cleanest fix is a single Api holder in the util package with one named field per endpoint. Each call site then refers to that field instead of a full string literal.

In this file I add the import for com.android.jcycgj.util.Api and swap the literal for Api.getPriceannounce. Loading, parameters and the callback stay as they are. The same replacement has to happen in the presenters and activities that fetch goods, label apply details, merchants and user data. Api has to define every name those call sites use. I still need to check that each resolved URL matches the endpoint it replaces, especially the versioned ones. A simple test could assert the value of each Api field.